The prescription suggestion screen adds its footer by reaching into the list adapter's internals. It builds the footer container itself and works out the insert position and notification by hand, using fields and methods with cryptic one- or two-letter names. This is hard to read and easy to break. The footer should be attached through the adapter's normal public behaviour, with the same visible result.

Right now the adapter is built with a method named D to register PrescriptionReq rows with the binder. The footer code then works on fields like e, b_4 and a_5 and methods like n() and p(). It lazily creates a vertical, full-width LinearLayout as the footer container and appends the footer view to it. When the container holds its first child, it computes an insert position and calls notifyItemInserted. That position is -1, meaning no notification, in the n() branch. Otherwise it is the header flag from p() plus the size of a_5, which is probably the data list. This copies the adapter's own footer logic inline, and it would go stale as soon as the adapter changes. What these short names mean is unclear from here, which is exactly why the code shouldn't depend on them.

BaseBinderAdapter already exposes addItemBinder and addFooterView, so I'll use those. The screens that use the same adapter (prescription history, patient labels, new and staying patients) get the same treatment: D becomes addItemBinder, A becomes setEmptyView, B becomes setList, and y becomes setData. For edge cases, the footer still has to show when the list is empty, and it has to sit after all data rows. A quick check should confirm that the footer appears exactly once and stays last after drugTabooPrescriptionList updates the list.